In the SEPA direct-debit file, a debtor's 8-character BIC ends up empty and so does any IBAN that is not 22 characters long. Foreign debtors, such as Austrian accounts, therefore get broken entries. Both values should be written whenever they are valid.

Today the debtor block writes the BIC under FinInstnId with a fixed length of 11 to 11. Per the existing comment, an 8-character BIC is logged and left empty. The IBAN under DbtrAcct/Id is fixed at 22 to 22, the German length, so an IBAN from another country is dropped. That clashes with validation: checkBic accepts 8 or 11 characters, and checkIban accepts two letters, two digits and 11 to 30 alphanumerics, so 15 to 34 in total. A payment can pass addZahlung and still lose its account data in the XML. The fix is to make the add bounds match what validation accepts: 8 to 11 for the BIC and 15 to 34 for the IBAN.

I'm widening the ranges rather than padding the BIC with XXX, because an 8-character BIC is valid in pain.008. I still need to check that add only checks length and does not reformat the value. A test should pin down that an Austrian IBAN such as AT611904300234573201 and an 8-character BIC like BKAUATWW appear in the output, and that German 22/11 values are still written unchanged.